The loop in XefProgramReader that reads each program node uses two cryptic local names. One is `iMap`, which holds the attributes of the identProgram node. The other is `zipN`, which holds the zip_program node. Next to descriptive names like `progNode` and `idNode`, these are hard to follow, especially in the block where the source type comes from the attributes while the source text comes from the zip node. Please rename them so the code says what they hold. Parsing behaviour, logging and error handling must stay exactly the same.

Inside the program loop, `iMap` holds `idNode.getAttributes()`, the attributes of the identProgram child. Those attributes supply task, name, type and, for zipped programs, sourceType. `zipN` holds the first zip_program node. For an Element it is found with getElementsByTagName at any depth. Otherwise only the direct children are scanned. Neither name says what it contains. The sourceType lookup is the worst spot: it reads from the ident attributes while the text is taken from the zip node, and `iMap` alongside `zipN` hides that relationship.

I'll rename `iMap` to `identAttributes` and `zipN` to `zipNode`. Both variables are local to this loop body, so every reference is in this block: the declarations, the null check, the task/name/type lookups, both places that assign the zip node, the getFirstChild call and the sourceType lookup. I'll leave neighbouring names like `n`, `tmp` and `pgrmType` alone. Renaming them too would grow the change, and these two are the ones that actually hurt readability. I'm also keeping the existing comments about the try block, the zip lookup and the sourceType fallback unchanged, because they already describe the behaviour correctly.

Edge cases stay as they are because no logic changes. A missing name or type attribute still throws inside the try and is handled by the existing catch. A missing sourceType still logs the same message and keeps the type from findType. A zip_program node with no first child would still throw at getFirstChild, exactly as it does now. Since these are locals, nothing outside the method can depend on their names. I should still check that `identAttributes` and `zipNode` don't shadow a field or another local in the method. If one did, the compiler would flag it, or worse, a field reference would silently change meaning.

No new tests are strictly required for a pure rename. It is still worth running the existing reader tests, or parsing a sample XEF with both a zipped and an unzipped program, to confirm the same program names, sections, tasks and types come out. A file where sourceType is absent should still produce the error log line and fall back to findType's result.